The shared helper class has grown several names for the same operation: different servlets call different names to render a popup picker, read a length-limited request parameter, read an optional date, or bracket a database submission. The bank lodgment registration servlet still uses the old alias names, while the bank transfer and payment voucher servlets are moving to one canonical set. This servlet should call the same canonical helpers as the others, so the duplicate aliases can be retired. The form it renders and what it saves must stay exactly as they are.

This servlet does two jobs. It renders the lodgment form: deposit and cash-received dates behind access check 76, a fund-source select, a bank account popup picker, amount, branch, teller reference, depositor and notes. It also processes the submission. Both paths go through `AppHelper`, but through names that are being phased out. These are `appendDateFieldWithDefault`, `appendPopupPicker` and `writeTextFieldMax` on the render side. On the submit side they are `prepareSubmission`, `dateOrEmpty`, `getLimitedString` and `finishSubmission`.

The sibling servlets show which names are canonical. `BankTransferRegServlet` moves its pickers to `writePopupPicker`. `PVoucherWriteServlet` moves to `readLimitedParam` for its 250-character purpose, and to `prepareCommit` right before `commitSafely`. So this file is not where the problem starts. It just needs to stop depending on aliases that are going away. I map each old call to its canonical name: `appendDatePickerWithDate` for the defaulted cash-received date and `writePopupPicker` for the bank account. `startTransaction` and `prepareCommit` bracket the transaction, `dateValueIfPresent` covers both dates, and `readLimitedParam` covers RefNo and Notes.

I could keep thin wrappers under the old names so nothing has to change here. That would keep the duplication the cleanup is meant to remove. Renaming the call sites is mechanical, and the compiler catches any name I miss. I keep every argument as it is: the "-1" default on the cash-received date, the popup callback `pU.ps.<prefix>.bankaccselected` with its extra hint, and the 20 and 250 limits.

The one call that is not a plain rename is the depositor field. It uses `writeTextFieldMax` with a size of 40, and I want the plain `writeTextField`. The branch field in this same form already calls `writeTextField` with the same argument shape and a size of 20, so the signature fits. I still need to check whether `writeTextFieldMax` emitted a different maxlength or size attribute. If it did, the depositor input would render slightly differently. The server reads Depositor with `getStringParam`, which has no limit, so that stays unchanged either way.

The date handling has an edge case I must keep. When DateCashReceived is missing or empty, the code checks `isBlank` and falls back to the deposit date. Without access 76, the deposit date is forced to `todayDate()`. `dateValueIfPresent` therefore has to return something blank for an absent field, as `dateOrEmpty` did, and not null-throw or default to today. `readLimitedParam` also has to truncate, or reject, at the same boundary `getLimitedString` used; I should confirm which it does. The `startTransaction` call happens only when `_processTransactions` is set, as before. `prepareCommit` must still run before `commitSafely` in the same branch. Otherwise whatever per-request bookkeeping `finishSubmission` did would be skipped.

For tests, I would compare the rendered form before and after, paying most attention to the depositor input and the cash-received date default. On submit, four cases need pinning down:
- A lodgment with no cash-received date stores the deposit date in its place.
- A user without access 76 gets today's date.
- A RefNo over 20 characters and Notes over 250 are handled as before.
- A successful submission commits while a forced failure rolls back.

The other files using the retired names still need a search before the aliases can be deleted.